The image-upload code that turns a picked content URI into a multipart file part is written against unclearly named helper types, and it assembles the form-data Content-Disposition header by hand. That makes it hard to read, review or change. The repository and the upload flow also pass this same opaque part type around. I want the whole upload path to use the HTTP client's standard multipart and streaming types. Behaviour must stay the same: a part named "file", a filename parameter only when a display name exists, the media type the provider reports, and the content read fresh on each write.

Today `createPart` queries the resolver for the URI and reads `DISPLAY_NAME` from the first row. It builds a body that keeps only the resolver and the URI, then closes the cursor. After that it assembles the disposition string itself. It appends `form-data; name=`, passes "file" through `w_2.b_2.a`, and appends `; filename=` plus the quoted name only when `fileName` is non-null. It checks the header name with `s_2.b_2.a`, puts the value into an `s_2.a_2` builder, and hands headers and body to `w_2.c_2.a_2.a`. The nested body class extends `c0_2`. Its `contentType` passes `resolver.getType(uri)` through `v_2.a_2.a` when the string is non-null. Its `writeTo` opens a new stream, wraps it with `p_2.d`, checks it for null, and calls `sink.B`.

That hand-built sequence is exactly what OkHttp's `MultipartBody.Part.createFormData(name, filename, body)` does. It quotes the name, adds the filename parameter only when it is non-null, and builds the part from those headers. So I plan to replace the block with that one call rather than keep the manual assembly under readable names. Keeping it would only copy library logic and leave two places where the quoting rules could drift apart. The body becomes a plain `RequestBody`. Its content type comes from `MediaType.parse`, and `writeTo` takes a `BufferedSink`, wraps the stream with `Okio.source` and writes it with `writeAll`. One thing still needs a look: whether the old `v_2.a_2.a` was the lenient parse or a throwing one. `MediaType.parse` returns null for a malformed type, so an odd provider type would now give a part with no type.

I keep the edge cases as they are. A missing display name still yields a part with no filename, and no row still returns null after the cursor is closed. A null stream still fails `checkNotNull` with a NullPointerException, so an empty body is never sent. Each write still opens a new stream. That matters because the upload flow is cold: each collect sends the same request again, and the body has to be readable more than once.

The part type reaches beyond this file. The factory's interface, the upload source interface, `ImageUploadRepository.upload` and `UploadJoinImgFlow` all need to take `MultipartBody.Part`. The repository can then return a typed `Flow<ApiResponse<ApiKeyPair>>` through `UploadJoinImgFlow(...).invoke()` instead of its ad hoc flow block. Anything else that calls `createPart` or `upload` probably needs the same type update, and I should search for leftover references to the old helper types.

A test should pin down several things. The Content-Disposition value should be `form-data; name="file"; filename="<name>"` when a name exists, and have no filename parameter when the name is null. The content type should match the resolver's type, and the part should have no type when the resolver returns null. Two calls to `writeTo` should each write the full content. A null stream should throw a NullPointerException. A query with no rows should return null with the cursor closed.